When the tab menu opens, several parts can render broken without any test noticing. The tab count text can render at zero size. The bottom bar can run past the menu's right edge. The new-tab plus icon can come out empty. The tabs test should catch all of these.

Today the tabs test only checks that the tab menu is showing and enabled, then clicks the top bar's new-tab button and counts tabs. A layout or drawable regression would still pass. Examples are a count text with no size, a bottom bar wider than the menu, or a plus image with no intrinsic width. I want the test to check what the user actually sees, right after it confirms the menu is up. For the count, I read the tab_count_button's textPaint field through ReflectionHelpers because it is probably a custom-drawn view with no public getter. Then I require its text size to be above zero. For the bar, I take the bottom bar's menu_button location in the window and require its right edge to be no wider than the menu.

This check relies on the other changes. AppStart now sets mDrawingTime on each root before drawing it, so animations run on frame time. BrowserActivity now sets the omni bar's edit mode to RIGHT_VALUE at startup, so the bar starts out of editing. The bottom bar's new_tab_button is an ImageView, and I check its drawable has a positive intrinsic width. I leave the later click on the top bar's new-tab button and the tab-count assertion as they are.